The factory that builds ChangeLogManager for dependency injection is written against types and calls with unclear names. It does not plainly read as resolving a Context and the coroutine scope bound as "AppCoroutineScope". It should resolve both through the standard Koin scope and coroutines types, so the manager is wired up in a way maintainers can read and the build can check.

Today ChangeLogManagerDefinition is a Function2 over two types whose names tell me nothing. Its lookup method is called with a leading null, then the class, then either null (for Context) or a qualifier built from the string "AppCoroutineScope" (for the coroutine scope). The comment says the scope is chosen by that qualifier, so the intent is clear even though the types are not. I want the signature to be Koin's Scope and ParametersHolder. I also want the lookups to go through Scope.get with CoroutineScope and named("AppCoroutineScope"), so the definition probably lines up with what Koin and the rest of the module expect.

The main trap is argument order. Koin's get takes the class first, then the qualifier, then the parameters. The existing calls have the class in the middle, so I have to move the qualifier into the second slot and pass null for parameters rather than copy the positions. The qualifier string must stay exactly "AppCoroutineScope". Otherwise the scope would fail to resolve, or the wrong one would be bound. The override keeps returning a non-null ChangeLogManager from context and scope. The ChangeLog holder and the flow start action that reads manager.changeLog on Dispatchers.IO come in separate files. Any other places that register this definition still need a look. A test should start a Koin module with a Context and a CoroutineScope named "AppCoroutineScope", resolve the manager, and check that it gets those instances. It should also check that resolution fails when the named scope is missing.